The upload request classes for mixed-media chat messages, UploadImg2Req and UploadVideo2Req, have names that say nothing about their purpose. The "2" suffix hides the fact that they serve mixed image/video sends. Rename them so callers and tests can tell them apart from the plain image and video uploads.

Today UploadImg2Req posts an image to /mytio/chat/img/upload.tio_x with contenttype "6". UploadVideo2Req posts a video to /mytio/chat/video/upload.tio_x with contenttype "5". Both send the file as the uploadFile part and read the reply as FileInfoListBean. They sit next to UploadImgReq and UploadVideoReq, and the "2" suffix gives no hint of when to use which. The callers that use them are MediaSender and FileMsgDialog. MediaSender picks image or video per Photo path. FileMsgDialog picks by coverurl. Both are sending mixed media lists. So I'm naming the classes UploadMixImgReq and UploadMixVideoReq. I'm not merging them into one class with a type flag, because the paths and contenttype codes differ and each class stays simple.

The behaviour must not change. Only the class names, constructors and imports change. Every reference needs updating: MediaSender, FileMsgDialog and HttpLayerTest. Any other references in the project still need a search. The existing test uploads a 30x20 PNG through the image request. It should keep checking a 200 code, isOk, and the returned width, now under the new name.